The share and search callback classes, including PlayBillAction, take parameters with generic names such as paramSharePresenter, paramObject and paramPlayBill. These names say nothing about what each value is, which makes the code slow to read and review. Give them names that describe their content.

PlayBillAction keeps a SharePresenter and receives an untyped object in call, which casts it to PlayBill and passes it to handleBill. handleBill forwards the bill to presenter.view.showPlayBill only when the bill and its data are both non-null. Every parameter has a generic name like paramPlayBill, so a reader has to trace types to learn what each one holds. I am renaming them to presenter, data and playBill. Naming the constructor parameter presenter shadows the field, but the assignment already goes through this.presenter, so it still resolves to the field.

This is a pure rename. The cast, the null checks, the silent drop when a bill is missing and the call to showPlayBill all stay as they are. The sibling action and observer classes get the same treatment so the convention is consistent, and the showPlayBill parameter in the view contract becomes playBill to match. Because nothing behaves differently, the useful test is one that confirms behaviour is unchanged: showPlayBill is called for a bill with non-null data and is not called for a null bill or a bill with null data.